The quality-picker download in QualityDownloadClickListener configures the download library by writing to fields with single-letter names like `a`, `b`, `G` and `e_3`. A reader cannot tell what each one turns on, and changing any of them is guesswork. It should be rewritten against the library's readable builder API, with download behaviour kept the same.

Right now the listener gets a ResourceRequest from `DownloadImpl.b_3.b(context)` and sets the target file with `c(...)`. It then reaches into the DownloadTask held in `builder.a` and sets `G`, `a`, `b` and `e_3` to true and `c` to the notification drawable. It also assigns the URL to `builder.a.g` and starts the download with `b(listener)`. What those fields mean is unclear from their names. I plan to call the named methods instead: `getInstance().with(context)`, `target`, `setForceDownload`, `setEnableIndicator`, `setParallelDownload`, `setIcon`, `url` and `enqueue`. The sibling listeners use these same calls, so this one will read consistently with them.

The risk is getting the mapping from old field to new setter wrong. This path sets four flags and never calls `a()`, unlike QualityClickListener. So I should not add `quickProgress()` or `setOpenBreakPointDownload` here. The file name logic and the DownloadTaskListener arguments stay as they are. A test should check that the enqueued request targets `getCacheDir()/fileName`, uses the picked source's link and has the same flags and icon as before.